Every teahouse endpoint in the app is a full address typed out by hand. The API objects such as CardApi and ShopApi hardcode one host, while the URL holder objects (MpUrls, OrderUrls, ShopUserUrls) hardcode a different one. So the same endpoint can point at two different servers depending on which code path builds the request. Pointing the app at another backend, such as a staging server, means editing dozens of strings across many files. I want every teahouse request to take its host and prefix from one place, so that switching backends is a single edit and the copies can't drift apart.

Right now each CardApi function passes a complete literal to NetRequest.get or NetRequest.postFile. Examples are the table category, tables, join, update and del endpoints, the goods and service equivalents, updatePhoto, settingInfo, the card endpoints, openWx, the report flow and detail calls, card setting and the shop QR code. Every literal repeats the same scheme, host and "teahouse/" prefix, and only the tail after "mp/" differs. ShopApi does the same for its shop and channel endpoints. The URL holder objects declare the same paths as const vals under a different host. That mismatch is the real problem: nothing ties these copies together.

The fix is to have one base value, ApiUrls.teahouseBaseUrl, and build every address as that base followed by the relative path, for example "mp/table/category.json". I keep each path exactly as it is today, including the irregular ones. Those are "mp/tables/list.json" next to "mp/table/join.json", "mp/services/list.json", and "user/avator.json". The server expects these spellings, and tidying them would change what gets requested. The base therefore has to carry the trailing slash after "teahouse". If it doesn't, every path ends up joined without a separator.

The code offers another route: CardApi could simply reference the MpUrls members, since they describe the same endpoints. I'm not doing that here. It would change how every call site reads, and it still wouldn't reach ShopApi, OrderUrls, ShopUserUrls or the other API objects. Sharing a base string fixes the host drift everywhere with the smallest change, and merging the duplicate holders can come later. Parameters, response types, the positional false flags and the fileKey/file arguments to postFile all stay as they are. Only the URL argument changes.

In the holder objects, the members stop being const val and become plain val. A string template that references a runtime property can't be a compile-time constant, and I don't want to make the base itself const, because it's the one thing that should be swappable. That has consequences I still need to check. Any caller that uses one of these members in an annotation argument, or anywhere else that requires a constant, will stop compiling. The comment on OrderUrls claims the values are compile-time constants inlined into callers, and that becomes false, so it needs rewording. ShopUserUrls says it duplicates URLs written directly in UserApi, so UserApi probably needs the same treatment, or the duplication note stays half true.

Each changed file outside the url package also needs an import for ApiUrls. I have to confirm that ApiUrls really lives in the url package, and that its initialisation doesn't depend on anything that could run after these objects first read it. Every holder object reads the base when it initialises, and once a holder object has built its strings they won't change, even if the base does. If the base is ever meant to change at runtime, the holders would have to become getters. For now a fixed value per build seems to be the intent.

A test should check that a sample of endpoints from each file equals the base plus the expected relative path. It should also check that the base ends in exactly one slash, so no URL contains "teahouse//" or "teahousemp". It should confirm that the CardApi and MpUrls addresses for the same endpoint, for instance booking detail, are now identical strings. Finally, a search for the old literal host prefix should come up empty across the project.